In the Game_Canvas drawing code, a Matrix field named `temp` holds a horizontal mirror. The sprite-drawing paths use it in the transform cases that mirror an image and then rotate it. The name says nothing about what the matrix is for, and it reads like a scratch local rather than a member field. The comment that explains it has to make up for the vague name. I want the field renamed so its purpose is clear and it follows the `m` prefix used for fields like `mMatrix`. Rendering behaviour must not change.

Right now Game_Canvas has a member `Matrix temp` next to `mMatrix`. In each sprite-drawing routine I can see, `mMatrix` is reset, and `temp` is reset and then filled by `setValues` with the values -1, 0, 0, 0, 1, 0, 0, 0, 1. That is a horizontal flip. In the transform cases 3 and 4, which come from `ChangeTRANS_SPRITE(rop)` in one routine and a plain case switch in the other, `mMatrix.postConcat(temp)` runs first. Then `postRotate` by 270 or 90 degrees about the origin. One comment already says that `temp` is a horizontal mirror and that those cases mirror and then rotate. That comment is a sign the name does not carry its own meaning.

Nothing is functionally broken, since this is a readability fix. `temp` suggests a throwaway value, but the object is a long-lived field reused across calls, and its contents always mean the same thing. I'll rename it to `mMirror`. That matches `mMatrix` and `mPaint`, and it names what the matrix represents. I'm keeping the per-call `reset()` and `setValues` pattern as it is. I could fill the mirror once at construction or make it a static final constant, because its values never change. But that goes beyond a rename, and it carries some risk if any code I haven't checked modifies the matrix. The Android `Matrix` object is mutable, so a shared constant could be changed by mistake. Renaming alone guarantees that behaviour stays the same.

The edits are the field declaration and every use in the three routines: the reset, setValues and postConcat calls in the map-clip routine, the clip routine and the third routine near the end. I'll also update the existing comment so it refers to `mMirror`. Before finishing I should search the whole class for any other use of `temp` as a member, because a bare `temp` left behind would no longer compile. I also need to check that no local variable named `temp` shadows the field somewhere, which would make a textual replace wrong. Locals such as `temp_sxf` are different identifiers and stay untouched.

A test should confirm that sprites drawn with each transform, especially the mirror-then-rotate cases 3 and 4, produce the same pixels as before. A regression comparison of rendered bitmaps for every transform value would be enough. Successful compilation already covers most of the risk.